The news list screen gets its view model through its own wrapper types: a local owner lookup, a custom factory parameter type and a separate resolver helper. Other screens are being moved onto one shared path for this, and the news list should follow so that all screens get their view models the same way. After the change, the factory it passes must be the standard androidx view model factory type. The visible behaviour must not change. That covers the error when no owner is present, the creation extras, and reuse of the stored view model.

Right now, when the composable is not skipping (the branch that does not call `composer.R()`), it asks `LocalViewModelStoreOwner.getCurrent` for the owner. It throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a `ViewModelCreationParams` from `ViewModelFactories.createFactory`, picks the creation extras and hands everything to `ViewModelResolver.resolve`. The other screens go through the same steps with the same kind of wrappers, and the files import them from several different places. So this is a spread-out path that should become one shared one.

I'm moving the owner lookup to `i5.a_2.a(composer)` and resolution to `of.b_2.t(...)`, the same entry points the other screens now use, even though their names are unclear. The factory local becomes `ViewModelProvider.Factory`. I'm keeping this file's `ViewModelFactories.createFactory` call and not switching to the `UiHelpersKt.createHiltViewModelFactory` call the other screens use. That only works if it really returns a `ViewModelProvider.Factory`, so its return type still needs a look. The null-owner check, its message and the extras choice stay exactly as they are. That choice passes `getDefaultViewModelCreationExtras()` for `HasDefaultViewModelProviderFactory` owners and `CreationExtras.Empty.INSTANCE` for any other owner. The three old imports go away, and nothing else in the file should still use them.

A test should pin down four things. First, composing the route without an owner throws that `IllegalStateException` with the same message. Second, with an owner present, the same `NewsListViewModel` instance comes back across recompositions. Third, an owner that supplies default extras has them passed through. Fourth, `state` is still collected from the resolved view model.